The message type that the send commands take is named `a0`, and its accessors are single letters. Readers of the command classes cannot tell what the object holds or which text ends up where. Give the type and its methods meaningful names, with the same behaviour.

SendSecureFormCommand extends SendFormCommand. It takes the `com.evdedex.infra.utils.a0` message object in its constructor and in its override of addMessageToDbAndSend. That override reuses the resend event id, marks the stored message PENDING and sends if the dialog is open. The same type also runs through SendMessageCommand, SendChatMessageCommand, SendUrlMessageCommand and SendMessageWithURLCommand. There, `a()`, `b()`, `c()`, `d()` and `f()` cover the display text, the mask notice, the text actually sent, the masked flag and the setter for the sent text. None of that shows in the names.

I'm renaming the type to MaskedMessage, and the accessors to getText, getMaskNotice, getSentText, isMasked and setSentText. This isn't a wrapper, because a wrapper would leave two names for one thing. The rename has to land across the whole hierarchy at once, including the infra class itself, since the overridden signatures must still match the superclass. Behaviour in this file stays the same. Nothing new needs testing beyond a compile, but the existing resend and masking tests should still pass. Comments that still mention `message.a()` and `message.d()` probably need updating too.